The two placeholder lines in this column are drawn through a composable that is named for one narrow use but acts as a general padded container. The call sites should use a name that says what the composable does, so the code reads clearly and the composable can be reused elsewhere.

Right now the column builds two placeholder lines. Each uses the shared `lineWidth` of 131, a clip shape applied through `mi.h_2.a`, and a typography style taken from `localTypography`. The first takes the `b` style and the second the `i` style, with a 4 spacer between them. Both go through `PlaceholderLine.PlaceholderLine`, passing the modifier, the style, `composerImpl` and two zero flags. The composable itself seems to be a generic padded container that happens to be used for placeholders here, so its name is misleading.

I am renaming it to `PaddedContainer.paddedContainer` and keeping the argument list exactly as it is. That way only the name changes at these two call sites, and the modifiers, styles, spacer and column closing stay the same. The declaration has to move or be renamed in its own file. Any other callers of the old name need a check and an update. A rendering or snapshot test of this column should confirm that both lines still lay out at the same width with the spacer between them.